The library tests that pick a paper by long press each repeat the same block of semantics lookup, action invocation and settling. The export test and the sync test want a short, shared way to long-press a Compose control by its label, so these tests stay readable and behave the same.

Right now the figure-export test walks the semantics tree from the window's ViewRootForTest. It finds the first node that has an OnLongClick action and whose text contains "Sketch of the Engine", casts the action to a Function0, invokes it, and then calls AppDriver.settle(). LibrarySyncTest repeats the same code for its own paper, and afterwards re-reads the root. AppDriver already has click(window, label), so a longClick(window, label) alongside it is the natural fit. It is better than a local helper in each test class because both tests need it. The helper should also call measureAndLayoutForTest() before it searches, so the tree is current.

With the helper, the export test becomes one call followed by the existing clicks on "Sections". In the sync test I move the long press ahead of the point where it reads root. That way the footer search for the "Trash" entry under a "selected" parent runs on the tree as it stands after the press. The test should still confirm that the long press and the footer's "Sections" lead to the sections screen, where "Paper: " appears.